The host example shows the phone-binding screen by building a ContainerActivity on its own and constructing the phone dialog directly, with a hand-registered callback. A game does not do that. A game asks the SDK for the binding screen and lets Android start the activity the SDK names. The example should exercise the binding screen the way a real game reaches it. That way it demonstrates, and checks, the actual entry path rather than a shortcut around it.

Right now HostExample registers a PrintingCallback("bind") in CallbackRegistry and puts its id into an intent. It builds a ContainerActivity from that intent and then news up a VerifyPhoneNumberDialog on it and shows it by hand. So the example only proves that the dialog class can be shown. It never goes through the path where the container decides what to display. Now that ContainerActivity reads a function code and opens the phone screen itself, the example should ask for that screen through SdkUtils.invokeSdkActivity. It should pass the example's activity, an intent carrying function_code FUNCTION_ACCOUNT_BIND, and the PrintingCallback. Then it should build the activity that was actually started, taken from shadowOf(activity).getNextStartedActivity(). I prefer this to keeping the direct construction with a new function code bolted on, because invokeSdkActivity is where callback registration happens. Doing it manually would again bypass what a game relies on.

Since the dialog is now created inside the container, I no longer hold a reference to it. I report the screen through ShadowDialog.getLatestDialog() and print its class name. The imports of VerifyPhoneNumberDialog and CallbackRegistry become unused and go. No screen_orientation extra is passed, so the portrait VerifyPhoneNumberDialog is what should appear. The landscape popup variant is left to the binding tests, which should pin down that each function code and orientation yields the right dialog and that cancelling reports null to the callback.